The comment field in the element task editor caps input at a hard-coded 200 characters. That number lives only in the UI, so it can drift from the length the task model allows. The editor should take its comment limit from the same shared definition the model uses, so the two always match.

Right now EditComment passes a literal 200 as maxLength to CompactTextField. The UI picks that number on its own. If the model, storage or sync code enforces a different comment length, users could type text that is later cut off or rejected, or be blocked below what the model accepts. The superset name field has the same problem with its literal 100, and I'm moving that one to NamedElement.SupersetNameLimit at the same time.

I'll point maxLength at BaseTask.CommentMaxLen, which is probably where other comment-limit checks should live too. I'm not adding another UI-side constant, because that would just move the duplication somewhere else. I still need to check whether other comment editors or validators use the literal 200 and switch them too. BaseTask.CommentMaxLen should keep the value 200 so behaviour doesn't change. A test should confirm the editor's limit equals BaseTask.CommentMaxLen.